The impression-tracking method in ImpressionTracker uses unclear local names, `type1` and `bundle1`, that sit next to an existing `type` and `bundle`. This makes the code hard to read and easy to misuse when changing how card impressions are logged. The variables should have names that say what they hold: the analytics event name and the bundle sent with it. Behaviour must not change.

Right now the method works out `type1` as either "card_visible" (when the payload's impressionType is POST_VISIBLE_IMPRESSION) or "card_impression". It copies the incoming `bundle` into `bundle1`, replaces that with a post bundle or a featured bundle depending on the item, and passes both to ImpressionLogger.logImpression along with the screen name. The names read like slips for `type` and `bundle`, which are also in scope, and `type` there is an int that is checked against -11. So a reader can easily confuse the string event name with the integer item type. I'm renaming `type1` to `eventName`, since it is exactly the event name handed to the logger, and `bundle1` to `impressionBundle`, since it is the payload for that impression.

I'm keeping this a pure local rename. I'm not reshaping the branches or turning the mutable `var` into an expression, so the change stays easy to review and keeps the risk near zero. Every use has to be updated: the declaration, the post and featured reassignments, and the logImpression call. The parameter `bundle` and the int `type` keep their names. There is no new behaviour to test. The existing checks on which event name and bundle reach the logger should still pass unchanged.